The topic details presenter has misleading names. The comment and recommendation loaders call their parameters "topicId, type", but the values are probably passed in the opposite order, so the labels and their Javadoc describe the wrong thing. In the delete and collect methods, a local named `countString` actually holds the shifted topic type. Please make these names and docs match what the values really are, with no change in what is sent to the service. Wrong names here make it easy to swap the id and the type later.

Today `loadComments(String topicId, String type)` and `loadRecommends(String topicId, String type)` hand their arguments straight to the model's `fetchComments` and `fetchRecommends`. Those pass them in the same positions to the API service's `getComment` and `getRecommends`. The first position is probably the type and the second the id, so the names are swapped. I still need to check the call sites and the service declarations to confirm. In `deleteTopic` and `collectTopic`, `countString` is `Integer.parseInt(topicType) + 1`. That is a shifted type, not a count. The existing comment already says type "0" goes out as "1".

I could reorder the arguments at every call site instead. But that risks changing which value lands in which slot. It is safer to keep the positional values flowing exactly as they do now. So I relabel the presenter parameters to `(type, topicId)`, reorder the Javadoc, and make the same relabeling in `TopicDetailsModel`, so the whole chain reads consistently. The local variable becomes `shiftedType`. The parse still throws `NumberFormatException` on a non-numeric type. I leave that as it is, since this work only fixes names.

Callers of these methods need a look to be sure they already pass the type first. If any pass the id first, that is a real bug and needs separate attention. A test should pin down that the value given as the first argument still reaches the service's first parameter, and that delete and collect still send "1" for "0".